The project window list keeps its own record of open windows and which one was active last. That record can drift from the window manager that actually owns the windows, through a missed add, remove or activation, or a different order. The list should always reflect the manager's windows, in the manager's order, and the manager's notion of the last active window, with no separate bookkeeping to keep in sync.

Right now ProjectWindowList holds an ArrayList of ProjectWindow plus a lastActive field. Callers have to call add, remove and activated at the right moments. remove clears lastActive if the closed window was it, and activated asserts membership and sets lastActive. Any path that opens, closes or focuses a window without telling the list leaves it stale. The manager already knows the count, the order and the active window, so the list is a second copy of state it does not own. I could try harder to keep the hooks wired, but the hooks are the problem. Instead I take a WindowManager in the constructor and ask it directly. size uses getWindowCount, get uses getWindow(index), and getLastActive uses getActiveWindow, returning null when that is null. Each ManagedWindow maps to a ProjectWindow that is created lazily with computeIfAbsent, so the same managed window always yields the same ProjectWindow instance.

The add, remove and activated methods go away, so every caller of them and of the no-arg constructor needs updating. I still have to find those call sites. One weakness is that the map never drops entries for closed windows, so those ProjectWindows probably stay alive as long as the list does. Tests should pin down that size and order follow the manager, that repeated get calls return the identical object, and that getLastActive follows the manager, including null.